The parent home's course list has no test of what it is actually for. The companion-feed test taps whatever course row comes first, against a server with no course arranged for the week, so it cannot tell whether the row it opens is the right one. Nothing checks that a row of this week's arranged course opens that course's own page, or that finishing the course there shows up on the home. I want tests that seed a course for this week, find its row by course id, and check the page it opens and the finish count afterwards.

Today the companion-feed test signs in as the parent, waits for any row in my_course_rc, and taps row 0. It seeds no course first, so the row it opens is whatever the server's default data happens to put first. The test passes as long as some LevelPrivilegeActivity opens. It says nothing about whether the row belongs to this week's plan or whether it leads to the right course. The follow-up test for last week's course has a related clumsiness. It builds the coursefinishes record by hand with a long run of addProperty calls, and any other test that needs a finished course would have to copy that block.

The helper file is gaining courseThisWeek alongside courseLastWeek, both built on a shared course(server, monday, id, title). It is also gaining a finished(server, finishid, courseid, studentcode, experience) helper, which TeacherEntriesTest already uses. I'll switch the teacher test to that one-line call. Because courseLastWeek returns the id, I can pass its result straight into finished.

For the home I want a new test that seeds this week's course and locates its row by courseid rather than by position. The row order depends on server sorting I don't want to pin down. A small homeCourseRow helper walks the McoursesEntity rows until getCourseid matches Integer.parseInt(courseid). It relies on the row being present, and if it isn't the test fails with an index error, which is acceptable. A homeCourses wrapper around rowsIn keeps the element type explicit at each call. Before tapping, the test asserts getNum() is 0. After tapping, it checks that the page's "weburl" extra equals the courseplan record's link for that course. That pins the row to the course's own page, not just to some page of the right type.

Next comes the finish. The test clicks btn_submit, and the existing pageReportsDuration hands back 10 minutes. Then it follows to CompleteCourseActivity. For the count to show, the home has to reload. I'll call onRefresh on the EvaluteParentFragment directly instead of reopening the app, then wait until the row's num reaches 1 and assert that its duration reads "10". The wait condition also checks that the size still exceeds the row index, so a shorter list during the reload does not throw.

The companion-feed test gets the same grounding. It seeds this week's course plus a finish by another child, student 300001, so the feed has a classmate's entry to show and like. It taps that course's row instead of row 0. Its remaining steps, three reported minutes and then the feed, stay as they are.

The new test should pin down several things together. The row for the seeded course starts at zero finishes. Its tap opens the course's own link. Submitting there is counted once, with the reported duration. I'll import EvHomeParentBean for the row type. Whether the fragment's refresh really re-queries the server is worth confirming when the test runs, since the assertion on num depends on it.